SessionManager can be reached through several equivalent entry points: get(), current(), the nested Session.getSessionManager(), and a companion appSettings property. Callers mix them, which makes the code harder to read and search. Every caller should use a single accessor. The redundant aliases should go away.

In the taximeter presenter, two places reach the session through SessionManager.Session.getSessionManager(). One reads integrationSession to build the list of authorized services. The other checks isSessionActive after RideManager.finishRide() to decide whether the driver goes back to ActiveState. That nested object only forwards to getInstance(). So do get() and current(), and appSettings in the companion just returns AppSettings.getInstance(). Nothing about behaviour differs between them. The problem is that four spellings exist for the same lookup.

I am keeping getInstance() and dropping the others, rather than keeping a shorter alias like get(). getInstance() is what the aliases already delegate to, and it matches AppSettings.getInstance(). Removing the aliases means every caller has to change, not just this file. That includes the home presenter extensions, RideManager.endRide, the ride-in-progress speech check, ForegroundService, and DeliveryPresenter, which should import AppSettings directly. I should also search for any Java callers of the @JvmStatic get()/current(). Because getInstance() builds a new SessionManager over the same SharedPreferences each call, reads stay the same. A compile across modules is the main check, plus a test that isSessionActive still gates the return to ActiveState.